The screen-content lambda class and its sibling lambda classes are typed against the project's own callback and content interfaces. The composables and callers they work with probably expect Kotlin's standard function types instead, so these objects can't be passed through directly. I want these classes to accept and expose standard Kotlin function types, both for their own content contract and for the callbacks they capture. Composable content, click actions and value callbacks should then flow between them and the Kotlin-side composables without adapters or failed casts.

ScreenContentLambda implements functions.ComposableContent and has an invoke(composer, changed) method. For kind 0 it casts its captures: title to String, items to List, onSave and onCancel to functions.ValueCallback, and modifier to functions.ClickAction. It then calls OilResultsKt.TitledList, forcing the lowest bit of flags on. The modifier field and constructor parameter are declared as core.AnyValue, while the other four captures are plain Object. That is odd, because the class comment says that for other kinds the same five fields hold colors, shapes, spacing, typography and the content slot.

The cleanest fix is to implement Function2 and cast to Function1 for the two value callbacks and Function0 for the modifier slot. The Kotlin composables probably take those types, and the sibling classes (DatePickerIconLambda, OilParamsContent, TutorialLambda) are moving the same way. I'll also widen modifier to Object rather than keep core.AnyValue. That matches the other four fields, and a different kind can then put its content slot there, probably a Function2, without needing that interface. Wrapping the project interfaces in adapters would add a layer for no benefit. The invoke signature stays the same, so the switch and the flags handling stay as they are.

The casts in kind 0 still throw ClassCastException when a capture has the wrong type. Callers that build these objects with the old interface types have to switch to Kotlin lambdas, and everything that constructs ScreenContentLambda needs a look. A test should build kind 0 from Kotlin lambdas and check that TitledList receives them with flags 0 forwarded as 1. It should also confirm the instance can be passed wherever a Function2 is expected.